The method that replaces the adapter's filtered flight list is hard to read. Its parameter has a name unrelated to flights, its loop variable is named exactly like the FlightListEntity class, and it keeps a counter nobody uses. It should read clearly and behave exactly as it does now.

Right now setFLightFilteredList clears flightListEntities, copies each element of the incoming list into it, and calls notifyDataSetChanged once. Along the way it increments a local int i that nothing ever reads. The parameter is called greenAuthorsStation, a name that says nothing about flights and whose meaning is unclear. The loop variable is called FlightListEntity, the same as its type, so inside the loop the identifier looks like a class reference when it is really an element. Both confuse anyone maintaining the adapter.

I'll rename the parameter to filteredList and the loop variable to flightListEntity, and delete the dead counter. I'm keeping the public method name, misspelling included, because callers elsewhere probably use it, and renaming it would mean a wider change than tidying the body. The clear, the copy order and the single notifyDataSetChanged stay as they are, so nothing observable changes. A test only needs to confirm that after the call the adapter holds the same elements in the same order as the list passed in, when that list is not the one getFlightFilteredList returns, and that the data-changed notification fires once.